The registration service gets the push user id through a chain of calls on a class whose short, unclear names say nothing about what they return. That is hard to read and fragile. It should read the id through the push SDK's normal public accessor, and send and log the same value as before.

Right now onHandleIntent calls ak.m().a().a() inside a try block. It passes the result to sendToken, logs it, and catches any Exception. Nobody reading this can tell that the chain yields the subscription's user id. It also depends on names that could change. I am switching to OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). That is the documented path to the same id, so the value sent as device_token should not change. I keep the surrounding try/catch. The id can probably be null before the device finishes subscribing, and I am leaving that behaviour as it is.

The same chain appears in TokenRegistrationTest. There the expected device_token is built from the old chain, so its import and assertion need the same switch. The test should still check several things: app_id matches, device_token equals the user id from the public accessor, the "token" pref is true, and the service has stopped itself.